The address screen's handling of region picker results checks the bare numbers 284 and 799 to tell a street pick from a county pick. Nothing links these numbers to the codes the picker sends, so a mismatch on either side would quietly break address filling. The check should be tied to the picker's own named result codes.

In onActivityResult, when requestCode is REQUEST_REGION, the code compares resultCode to 284 for a street pick. That branch replaces only the street fields and shows "暂不选择" when the street is empty. It compares resultCode to 799 for a county pick, which resets province and the fields after it. Both branches read the REGION_ENTITY extra. The numbers are magic literals that have to match whatever ChooseDeliveryRegionActivity passes to setResult. Nothing enforces that, and a reader cannot tell which code means which pick.

I'm pointing the checks at public constants on ChooseDeliveryRegionActivity, STREET_RESULT_CODE and COUNTY_RESULT_CODE, so the sender owns the values. A local constant here would still leave two copies that can drift. The picker probably needs its setResult calls switched to the same constants, and that still needs a look. The same cleanup is going across the other screens that read result codes. The branch bodies stay as they are. A test should check that a street result still fills only the street and shows the placeholder when it is empty, and that a county result fills the full region.